The grid controller and related spreadsheet code call POI cell and range methods through opaque single-letter names such as a() and b(). This makes date reading and selection checks hard to follow. Calls should use descriptive names, like getDateCellValue and contains, with behaviour unchanged.

In QuicksheetGridController, the date path for cell types 4 and 5 reads the value with data.a(). It falls back to epoch on IllegalStateException. isCellInSelection asks the org.apache.poi.ss.util.b range from getSelection() whether it holds the cell via range.a(column, row). AutofillCell has the same problem: a() for dates and b() for numbers. Nothing shows what these calls mean without tracing the library types. I want to switch callers to getDateCellValue, getNumericCellValue and contains. That assumes the library classes expose those names with the same signatures, and I still need to check that.

This is a rename only. The try/catch fallback to epoch, the isLongPressActive guard and the argument order stay as they are. Other leftover opaque calls, such as getCellStyle().a() and HSSFDateUtil.a, likely remain and need a separate look. A test should pin down that date cells still yield the same Date value, that a failed date read still yields epoch, and that selection hit-testing gives the same results at the range edges.